Across the IM service classes, local variables and parameters have terse or misleading names: `c`, `h`, `args1`, `b`, `paramInt`, and `contactHandles` for what are really contact ID bytes. Readers have to guess what these hold. Rename them to say what they mean, and leave behavior unchanged.

In `Contact.find`, the connection is cast into a local named `c`. The native contact handle returned by `ConnectionAdapter.nGetCntHandle` sits in `h`. The logic is simple: if the adapter handle is 0, the result is 0. Otherwise it asks native code with the GBK bytes of `contactId`, and a 0 result means null. The single letters hide that one value is the adapter and the other is a native handle. So I rename them `adapter` and `handle` and keep every expression and the zero checks exactly as they are.

This is part of a wider naming pass. In `ConnectionAdapter`, the parameters become `code`, `groupId`, `contactIdBytes` and `contactIds`. The loop index `i1` becomes `i`, and the magic number 100 gives way to `IContactListListener.WHAT_DATA_READY`, which I still need to confirm equals 100. `Presence.flag` becomes `count`, which changes a public field, so every reader of `flag` must be updated. `IConnectionListener` and `IConnection.login` get the same kind of parameter renames. No test should need to change beyond updating any use of `flag`.